Each media item in the download results sheet shows a raw thumbnail URL as its heading, above its list of formats. That is because the extractors put the cover image URL in the media's title slot and the duration in its id slot. The same URL is also used first when naming the downloaded file, so files can end up named after an image link. The sheet should show the cover as a picture and the duration as readable text when either is known. File names should come from the post's own text, id or site.

Right now `ShowResults` reads `navigator.title` and, when it is not empty, prints it as a `labelLarge` heading over the format rows. `formatTask` picks the file name from the first non-blank entry of `media.title`, `post.text`, `post.smid` and `post.site`. The extractor tests show that `title` carries a cover image URL, such as a Twitter video thumb or a poster, and that `id` carries the duration in milliseconds (12000 for the tweet video). So the heading is a URL, and because `media.title` comes first in that list, the file name is built from that URL. The stream mapper in `toMediaItem` passes `details.name` as the title, so that extractor's meaning differs from the others.

The root problem is that `Media`'s fields are named for something they don't hold. I'll rename them to `duration` and `coverUrl` rather than add new fields next to `id` and `title`. Among the callers shown, only `toMediaItem` fills `title` with a real title, and keeping it would let the filename bug come back. `toMediaItem` then passes `maxOf(details.duration, 0L) * 1000`, so its seconds (-1 when unknown) match the milliseconds the other extractors give. It also passes the first thumbnail URL, or null. The existing extractor tests switch their asserts to `duration` and `coverUrl`. Other extractors and callers constructing `Media` still need a look to confirm they pass values in this order.

In the sheet I'll show a `Row` with a cropped `GlideImage` of the cover at 120 by 68 dp, plus the duration text. The duration goes through what is probably the existing `durationText` helper, given seconds by dividing the milliseconds by 1000. The duration counts only when it is above 0. The cover counts only when it is not null or empty. If neither is present, the row is skipped entirely, so items without metadata look as they did without a title. The Glide compose API needs the `ExperimentalGlideComposeApi` opt-in.

For the file name I'll drop `media.title` from the fallback chain, leaving `post.text`, `post.smid` and `post.site`. The non-null assertion then depends on at least one of those being non-blank. Tests should confirm that the extractors populate `coverUrl` and `duration` correctly. They should also confirm that `formatTask` names a file from `post.text` even when a cover URL is present.